sample1 prints the wrong run command in its usage line, naming a sample.sample class that is not this program. It also writes the gravity row into root at fixed cell 6. That is only right for one data size. The row should land in the cell right after the "gravity" label for any input.

Today main prints "java hpkg.fund.csd.sample.sample < data.csd > data-out.csd", which is probably a leftover from a shared template. sample2 prints the same string. I'll make sample1's message name sample1 and sample2's name sample2. The real defect is root.set(6, gravity). After building gravity from gx and gy, the code overwrites cell 6 of the "root" row. The "gravity" label, though, probably sits after a variable-length part that depends on n, so its value cell is 4+n. Index 6 only matches that when n is 2. With other sizes it would clobber the wrong cell or leave the real one unset.

I could search root for the "gravity" label at runtime. Computing 4+n from the known layout is simpler and matches how the row is built, so I'll use that and fix the comment to match. I still need to confirm that root always has at least 5+n cells, so set cannot go out of range. A test should run sample1 on data where n is not 2 and check that the gravity row follows the label.